Several accessor and parameter names in the graph code say the wrong thing. The base table's bit-flags accessor is called as if it returned a width, the graph title getter carries a meaningless "2" suffix, and the constructor's option argument is really a mode. Readers misinterpret these values. I want names that match what each value is, with no change in behaviour.

In MergeableGraph, the merging constructor ORs together a.getWidth() and b.getWidth() and passes the result as the first super argument. It also takes a.getMode() or b.getMode() as the mode. getWidth() in FormattedTable actually returns this.flags, so the OR reads as combining widths when it is really combining flag bits. The title accessor getTitle2() has a suffix that tells a reader nothing. In the main constructor the last parameter, options, is passed straight through as the second super argument, the same slot the merge constructor fills with getMode(), so "mode" describes it better. I'll rename getWidth to getFlags in FormattedTable, getTitle2 to getGraphTitle, and options to mode.

These are pure renames and the behaviour has to stay identical. The OR of flags, the null handling for a or b, and the Diagnostics check that both modes match all stay as they are. Callers must follow the renames: ReportPanel uses getTitle2() for its dialog title, and other uses of getWidth() or getTitle2() elsewhere in the project probably exist and need a search. Related cleanups such as edgeAt becoming getClassRef and cluster becoming classRef in RouteEntry go in alongside. No new behaviour needs testing. A compile of the whole project, plus a check that a merged graph still reports the combined flags and the source title, is enough.